SelectFollowerFragment no longer compiles against the current network and paging base classes. It builds CoCallBack as if it were a class, uses mutable list types that the follower-search endpoint's callback no longer matches, and reads the view model's page engine as a property. The fragment has to compile again while the follower list, keyword search and load-more keep working as they do now.

This fragment requests followers through CoHttp and hands anonymous CoCallBack objects to call. It still writes the constructor-call form, CoCallBack<...>(), which only works if CoCallBack is a class. In the keyword search path it types the callback and its onCache and onSuccess parameters as MutableList<Follower>. After loading, it calls getViewmodel().pageEngine?.refresh(). The sibling fragments are being moved to the same shapes. PostsListFragment now calls getPageEngine(), and PostsAddFragment takes List<TopicBean> in its callback. So CoCallBack is probably an interface now, the search endpoint probably returns List<Follower>, and the page engine is probably reached through an accessor rather than a property.

I am making the smallest fix that compiles. I drop the parentheses on both anonymous objects, change the search callback to List<Follower>, and call getPageEngine(). I am not wrapping the data in toMutableList. refreshFollowers receives data, so I still need to check that it accepts a List and does not mutate what it gets. The refresh, finishLoadMore and empty-view logic stays as it is. A test should check that a keyword search with an empty result still stops the load-more spinner and shows the empty view, based on the whole accumulated list.